The road element editor and the intersect editor still work against the old road-staking singleton. That singleton is being restructured so that curve staking can reuse the same stake machinery. Until the editors move with it, element lists could be edited in one place while node lists, design calculation and export read from another. The editors should do exactly what they do today: copy the list on open, write it back only on Back, calculate, show nodes and export. They just need to use the shared road-staking instance the rest of the app uses.

Today this activity holds everything through RoadManager.getInstance(). In onCreate it fills the road name field from getRoadName(). It then builds a working copy of the element list, creating a fresh tagElementItem for each index because GetElementItem fills the object it is handed. On Back, saveElementsAndExit calls ElementClear and then AddElementItem for each working item in order, so nothing doubles up. The two calculate paths reset the offset with SetOffset(0.0) and run DesignCalculate with ROAD_DESIGN_TYPE_ELEMENT. They set the design type only when the result is SUCCEED. The export path applies SetMakeType, SetMileageInterval and SetOffset before calculating, then calls exportStakeFile.

The need comes from outside this file. Road state is being moved behind RoadStakeBase, and curve staking gets a loader that extends CStakeRoadManage directly. That loader builds a start point plus line, circle or transition elements from a CurveItem and designs them. If this editor kept calling RoadManager while the node list, stake screens and the cross-point editor move to RoadStakeBase, the user's edits would land in an object nobody else reads. So every RoadManager reference here has to point at RoadStakeBase.getInstance().

I'm doing a straight substitution and keeping the call sequence untouched. The order of operations is what matters, and it doesn't change. The offset is reset before design so an earlier export's offset doesn't leak in. setDesignType follows only a successful DesignCalculate. The list is cleared before it is re-added. The element count check in addItem still routes to the start-point picker when the list is empty. I could keep RoadManager as a thin forwarding alias, but then two names would refer to the same state, and it becomes easy to reintroduce a split later. The cross-point activity is being changed the same way, so the two editors stay symmetrical.

The risk is a partial move. If any single call here, or in RoadNodeListActivity or the export flow, still reaches the old instance, element data and computed nodes would drift apart silently. I'll sweep the project for remaining RoadManager references. In particular, the node list screen opened after calculateAndShowNodes probably reads nodes from the singleton, so it still needs a look. RoadStakeBase must also expose every method used here under the same names and signatures: getRoadName, GetElementCount, GetElementItem, ElementClear, AddElementItem, SetOffset, DesignCalculate, setDesignType, SetMakeType, SetMileageInterval and exportStakeFile.

Comments and Javadoc that name RoadManager get updated too. That covers the class comment about copying the list out on creation, the field comment on elementItems, the addItem comment and the note that the offset stays set after export. Otherwise they would describe the wrong owner.

For tests, the geometry itself is covered against CStakeRoadManage directly, with a line, ease and circle chain checked by chainage and offset. What I'd want pinned at the singleton level is three things. Adding N elements, reading them back into fresh items, clearing and re-adding them should keep both the count and the order. A failed DesignCalculate should leave the design type unchanged. After a calculation that starts with SetOffset(0.0), the nodes should carry no offset left over from a prior export.